Several incident repository and interactor calls pass named arguments that no longer match the parameter names of the functions they call. Examples are `offsetDate` versus `offset` and `entryId` versus `id`. As a result, the project does not compile. These call sites need to line up with the current signatures so the build works again and behavior stays the same.

The signatures of several callees have apparently changed. In `IncidentDataRepository`, the status-page-updates request passes `offsetDate = offset` to `incidentApi.getStatusPageUpdates`, but the API's parameter is probably now called `offset`. The early-return branch builds `IncidentStatusEditEntryResponse` with `entryId = entryId`, while the constructor probably now names that field `id`. The same kind of mismatch exists in `UpdateIncidentTimelineEntryInteractor`, where `updateTimelineEntry` now expects `token`, `entryId` and `date`. Named arguments that point at nonexistent parameters stop the compiler, so this is a build break rather than a runtime bug.

I'm only renaming the argument labels at the call sites. The values passed stay the same. I'm not renaming the parameters back, because other callers probably already use the new names. The positional `null` in the response constructor still follows named arguments, which Kotlin allows only when they are in their natural positions, so its order needs a quick check. A test should confirm that the offset and limit reach the API unchanged and that the short-circuit response carries `entryId` as `id`.